In BaseFragment's members injector, two injection methods put the dependency into a field whose name differs from the field named in their @InjectedFieldSignature. The getAuthTokenUseCase signature writes to authTokenUseCase, and the mFlowController signature writes to flowController. Each assignment should target the field its signature declares, so the injector's metadata and its behaviour agree.

Right now injectGetAuthTokenUseCase carries the signature BaseFragment.getAuthTokenUseCase but assigns instance.authTokenUseCase. injectMFlowController carries BaseFragment.mFlowController but assigns instance.flowController. Comments above both methods admit the mismatch instead of fixing it. I'll make each assignment use the field named in its signature and drop those comments, since they no longer apply. Rewriting the signatures to match the current field names would be the other option. But the method names and parameter names already follow getAuthTokenUseCase and mFlowController, so the fields are what should move.

The catch is that BaseFragment must actually declare getAuthTokenUseCase and mFlowController as injectable, non-private fields. That probably means renaming its current fields, and every use of authTokenUseCase and flowController in BaseFragment and its subclasses needs checking. TipsFragment's injector is not being brought into line the same way: its signatures and assigned fields are renamed together, away from its method names. A test should inject a BaseFragment and assert that both fields are non-null and are the instances from the providers.